The view-model registry registers the variation selector sheet's view model under the same class-name key twice. The two entries are built in different places, so which factory actually runs depends on map ordering, and a later edit to one can silently do nothing. I want a single registration that serves both the basket's quick add and a list's quick add with quickAddV2 off.

The factory map in ViewModelC lists "app.product.ui2.ProductPageViewModel" twice. One entry sits near the product API factories and says it is for the basket's quick add (showProductWithFilters). The other sits at the end under "Product part" for the sheet with quickAddV2 off. When pairs with a repeated key go into a map, the later pair normally replaces the earlier one. So the first entry is probably dead code today, and anyone changing it would see no effect. Both entries construct VariationSelectorViewModel, the aliased ProductPageViewModel. The last one passes config, product API, product details, restock notifications, state mapper, shared preferences, fetch repository and the PLP module data loader.

I keep the earlier entry and drop the trailing duplicate. I widen the earlier entry's comment so it names both callers and nobody adds a second registration again. Before that, I have to check that the kept entry's arguments match the ones the trailing entry passes, since it becomes the one in effect. I also drop a redundant import of the VariationSelectorViewModel alias. The kept entry still uses that name, so I need to confirm it still resolves.

A test should check that the registry holds exactly one entry for that class name. It should also check that resolving it gives a working ProductPageViewModel in both the basket and list quick-add paths.